Calling threadDone before the other thread reaches threadWait loses the signal, so the waiter can hang. A spurious wakeup or an interrupt ends threadWait early, and the interrupt is silently swallowed. threadWait should return only after a real done signal, even one sent earlier, and an interrupt should stay visible to the caller.

Right now threadWait does a bare wait() with no condition behind it. The monitor keeps no memory, so a notify that runs before the wait is gone. Any wakeup, spurious or not, returns as if the work were done, and an InterruptedException is caught and dropped. The fix is a done flag guarded by the same monitor. threadDone sets it to true before calling notify. threadWait waits in a loop while the flag is false, then clears it so each signal is used once. Because threadDone still calls notify, only one of several waiters is woken, though a thread that enters threadWait before that waiter reacquires the monitor can take the signal first.

For an interrupt, I restore the thread's interrupt status in the catch block so callers can still see it. The timed wait(timeout) method also has to clear the flag after it returns, so an old signal does not carry over into a later threadWait.

Tests should check four cases. A threadDone sent first lets threadWait return at once. An interrupted threadWait returns with the interrupt flag set. A single threadDone releases exactly one threadWait. After a timed wait, a following threadWait blocks until a new threadDone arrives.